A successful login uploads the whole login response to the server's log. That response carries the session token, so the token of a live session ends up in the log. The login should still be recorded there, but without the session it opens. The login test should prove both: an entry for the login appears, and the token appears nowhere in the log.

In LoginActivity.callSuccess, Utility.uploadErrLog is always sent new Gson().toJson(main), tagged "login" and "api". On success that JSON is the whole Main object, which probably includes the login token the app then stores under login_token. My plan is to keep one upload call and choose its payload: when main is non-null and its status is "OK" (case-insensitive, the same check the method uses next), send only main.getStatus(). Otherwise send the full JSON as before, since a failed or null response is exactly what is worth debugging and probably carries no session. I am not removing the logging, because a record of each login is still useful.

In LoginTest I note the size of server().getSyncLog() just before typing the credentials. After the home screen appears, I wait up to 5000 ms for a new entry after that point that contains "login", because the upload probably happens asynchronously. Then I check that no entry in the whole log contains the token read from prefs. The test must pin down both halves, that the login is still logged and that the token never is.